The library seat screen's file is hard to read and maintain because its functions carry names that say nothing or mislead. Several are single letters (O, T, s, b, i, w, J, h, k). Others describe the wrong thing: the restart wrapper is called a login form, the top-bar content is a second overload of LibraryScreen, the dialog confirm buttons are called panels, and the handlers that close the pending-action dialog and open the timed seat grab are called card state and empty state. Every function should have a name that says what it does, with behaviour unchanged and every caller updated.

Each function in this file does one small, clear job, but the names hide that job. O launches a coroutine that loads my booking into myBooking. T, s and libraryCardState each set a state to null to close the result banner, the booking dialog and the 确认操作 dialog. libraryEmptyState sets showGrab to true. b schedules the seat grab through AlarmManager, and i cancels it. w renders the 今天/明天 label of a day chip. J is the selection card, h the error panel, and k the 抢座 button content. The KDoc on each one already says what it is, so I will take the new names from those comments.

The misleading names bother me more than the letters. libraryLoginForm only re-invokes LibraryScreen as its restart, so I will call it libraryScreenRestart. The top-bar content is declared as a second top-level LibraryScreen next to the real entry point. That makes it look like part of the public screen API, and a Java caller has to pick between the two overloads by their parameters. I will name it libraryTopBarContent. libraryColumnContent is really the top bar's actions, libraryActionContent is the navigation icon, and libraryScaffoldContent builds the seat grid items. libraryBookingPanel and librarySeatPanel are the 确认 buttons of the booking dialog and the 确认操作 dialog. I will rename them bookingConfirmButton and actionConfirmButton.

I considered keeping the old names as thin forwarding functions or typealiases so the callers would not need to change. I am rejecting that, because it keeps the confusing names alive and callable, and nothing stops new code from using them. The callers are a few dispatch classes that call LibraryScreenKt static methods by name, so updating them directly is cheap, and the compiler will flag any call I miss. The Body helpers that the compose wrappers delegate to (libraryColumnContentBody, libraryActionContentBody, libraryBookingPanelBody, librarySeatPanelBody) should follow their wrappers so the pairs stay recognisable. They are probably defined further down this file, and their declarations need renaming along with the call sites.

Outside this file, the dispatch classes need updating. JudgeScreenLambda3D calls the top-bar actions. LibraryActionCallback uses kind 0 for loading my booking and kind 1 for cancelling the grab. AttendanceComposeDispatch uses kinds 2 and 3 for the two confirm buttons. CampusCardApiScreenLambda's default branch calls the top-bar content. AttendanceScreenDispatch uses case 28 for the pending-action dismiss and its default for opening the grab. ScreenContentFunction uses case 11 for the navigation icon. LibraryActionCallback also calls SeatGrabDialogKt.A and l, which get matching descriptive names in the same pass, and its constructor comment should name the new function. I still need to grep for anything that refers to these names as strings, and for the other callers of b, T, s, w, J, h and k, which probably live in more dispatch classes.

The main edge case is keeping each signature exactly as it is. The Java callers cast positional arguments, and several comments there warn that the argument order differs from the constructor's field order. So I will change only names and leave every parameter list and order untouched. After the rename, the top-bar content and the screen entry point no longer share a name, so callers no longer depend on overload resolution to pick the right one.

There is no behaviour change, so a successful compile of the Kotlin file and all the Java dispatchers is the main check. A small test should also confirm that the dispatch kinds still reach the same effects. AttendanceScreenDispatch case 28 should clear the pending action, and its default should set showGrab to true. LibraryActionCallback kind 1 should leave status null and showGrab false. The dismiss helpers should null their state, and dayChipLabel should render 今天 for 0 and 明天 otherwise.